When a page opens a new window today, the app stacks a second WebView on top inside the page's container. That window is not part of the app's screen navigation, so closing it does not reliably bring the user back to where they were. The page's own WebView may also not become the current one again, so the back button may stop stepping back through the page's history. A page-opened window should show as a screen over the page. When it closes, the user should land on whatever screen was underneath: the splash if the page is still loading, otherwise the main screen. From there, back should work on the page as before.

Right now NavigationChromeClient's onCreateWindow has WebViewSetupLoader build webView1 with the bridge and its clients and hand it to the result message. The view goes on top in webViewContainer, and WebViewLoader and ShowDialogLauncher run for it. Closing is handled on the navigator's back stack. The existing test pushes "mainScreen" itself onto a stack that already has one entry, checks that a close message brings it back to one, and then checks that onCloseWindow takes the stack to zero. So the window's lifetime and the route stack are only loosely tied. The window sits in the container whatever the route is. A close pops whatever entry is on top, and nothing clearly makes the page's WebView current again afterwards, which is what the back press relies on.

The cleaner model is to make the window a route of its own, "windowScreen", alongside splashScreen, noInternetScreen and mainScreen in RouteContent. Its content creates webView1 through ViewFactory and runs the setup loader, then the loader and the share launcher, in a LaunchedEffect. When it is disposed, it sets webViewState back to the container's currentWebView. Opening a window then means navigating to that route, and closing means popping it. I could keep stacking inside the container and patch the close path to remove the view and fix up the current WebView by hand. But that keeps two notions of "what's on screen" that can drift apart. Letting composition own the view means leaving the route removes it and restores the page's WebView in one place. With that, the onCreateWindow body in NavigationChromeClient shrinks, and it no longer needs the loader imports or the lifecycleScope launch. The ad manager set-up there also moves out, and I still need to check that it ends up somewhere that runs.

There are edge cases. A window can open while the splash is still up, because UiHelper.ready is false in the test. Then windowScreen sits over splashScreen, and a close has to return to the splash, not jump to the main screen. The script's "Scripts may close only the windows…" console message acts as a close, and a second one must not pop the splash as well. Probably the handler should only pop when the route is windowScreen. The pending message should be consumed once the transport is handed over. The window's parent is now the activity's content view, not webViewContainer.

The test should pin down the whole path. While on the splash, opening a window lands on windowScreen. webView1 is handed to the message, has the bridge and storage helper interfaces, and is shared with the page's current screen URL. Two close messages leave the route on splashScreen, with the first WebView current again and the window detached. Then, after onPageFinished moves the route to mainScreen, opening a second window and calling onCloseWindow returns to mainScreen with the first WebView current. Last, with canGoBack true on the page, a back press calls goBack on it exactly once.